A supplier account with no prepay records crashes the app. This happens when building the advanced-payment account list, and also during the purchase bill's prepay check. When a supplier has no prepayments, the list should simply come back empty and the bill flow should carry on without crashing.

In getAdvancedPayAccountList, the only early-return guard is against sa itself being null. After that, inside the per-account loop, the code iterates sa.getPrepay() directly. The comment there even states the assumption that getPrepay() must be non-null because it is looped over without a check. A SupplierAccount whose prepay list is null, probably because the server omits or nulls the field for suppliers with no prepayments, therefore throws a NullPointerException as soon as any account survives the null filter.

The simplest fix is to widen the early return so that a null prepay list also yields an empty ArrayList. I could instead guard the inner for loop. But with no prepay list no row can ever match, so returning early is equivalent and clearer. I also need to drop the stale part of the comment. PurchaseBillActivity loops over gson.getPrepay() the same unguarded way, so it needs a null check on both gson and its prepay list. A test should pass a SupplierAccount with a null prepay and expect an empty list instead of an exception.